The Cro line editor no longer compiles against the current line editor base class and receipt line provider. The base class's VAT array parameter and the provider's `updateLine` parameter names have changed, and the inherited `receiptLine` can no longer be read straight after a null check in this subclass. I want the Cro editor building again with no change in behaviour. The consumption tax spinner stays locked for catalog-product lines, the minimum-quantity warning still appears, fees are still derived and applied, and edited lines still go through the right update path.

Today `LineEditorFragmentCro` passes its constructor argument straight to `LineEditorFragment` and then reads the inherited `receiptLine` everywhere. It uses it in `createInputViewModel`, to enable the consumption tax spinner only when there is no catalog `productId`. It also uses it in `updateLine`, for the minimum-quantity check, fee product and refund fee lookups, and the two `updateLine` calls on `ecrModel.receiptLineProvider`. In the base class, `receiptLine` is declared as a public `var`. After `if (receiptLine != null)`, the code reads `receiptLine.minQuantity` and `receiptLine.journalEntryItem` with no safe call. The compiler will not smart-cast a mutable property declared in another class, so those accesses fail to compile.

I have two options. One is to sprinkle `!!` or local `val` copies through `updateLine`. The other is to give the subclass its own `private val editedReceiptLine` from the constructor and pass it on to the base. A private val in this class smart-casts cleanly after the null check, so the nested logic stays readable with no forced unwraps. I prefer that. The catch is that it snapshots the value given at construction. If the base class ever reassigns `receiptLine` while the fragment is alive, this subclass would keep using the old line. I still need to check whether anything writes to that `var` after construction before I rely on the snapshot.

The `createInputViewModel` override declares `Array<out VAT>?`. The base signature now expects `Array<VAT>?`, so the override has to match exactly or it no longer overrides. The body only reads the spinner and fee layout, so the variance change has no effect on behaviour.

The provider's `updateLine` parameter names have changed as well, and the call sites use named arguments. I have to map each one by meaning, not by position, because the product and custom branches clearly hit different overloads. The product branch now takes `product`, `quantity`, `amountDiscount`, `percentDiscount`, `taxExemptReason` and `completion`. The custom branch takes `description` in place of the name text, `grossUnitPrice` for the rate, `newVats`, `grossAmountDiscount`, `percentDiscount` and `productId`. It also takes `taxExemptReason`, `feeName`, `unitProductFees` for the computed fee, and `completion`. The amount discount goes under a different name in each overload, and that is easy to mix up. A wrong name there would either fail to compile or, where names happen to overlap, bind to the wrong overload. The same renaming applies in `OriginalReceiptFragment`, and the other signature changes (the `model` property, `checkStockAmount`, the non-null presenter type in `SplitBillView`) belong to the same API cleanup.

Edge cases I want to keep intact are these. A new line has a null `editedReceiptLine`, so the spinner must be enabled and the update path skipped. A line with a non-null `minQuantity` must raise the dialog only when the quantity is strictly below it. When `useFeesAsProducts` is set, fee derivation must be skipped, and a missing product or price must leave the fee null instead of throwing. The refund fee lookup through `feeId` must still adjust that product.

To check the work, a test should cover a few cases. The spinner should be disabled for a line with a `productId` and enabled for a custom or new line. Lowering the quantity below `minQuantity` should show the warning and not call the provider. The product branch should call the provider with the product and the exempt reason only when an exempt VAT is present. The custom branch should forward description, price, VATs, discounts, fee name and fee amount under the matching new parameter names.